The font setup in TextWrap's static initializer passes bare integers such as 0, 1, 8 and 16 to Font.getFont. Readers have to remember the MIDP encoding to know what face, style and size each font is. The calls should spell out their meaning so the font choices can be read and checked at a glance.

The static block builds four fonts through Font.getFont with raw ints. In the MIDP Font API, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and style 1 is STYLE_BOLD, and size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. So smallFont is system bold small, plainFont is system plain medium, largeFont is system plain large and boldFont is system bold large. I swap each literal for its named constant. The behaviour must not change, so I am not adding wrapper helpers or new fields, only direct constant references. fontHeight still comes from smallFont, and the stray getHeight calls stay as they are.

The same cleanup belongs in MenuScreen's font field, which is the same bold large font. It also belongs in BitmapFont's drawImage anchor, where 20 becomes Graphics.TOP | Graphics.LEFT, since 16 plus 4 is 20. A check would be that all fonts and measured heights match the values from before.